Several event handlers for HousekeeperMessageActivity copy HousekeeperMessageActivity.DEFAULT_TAB into local variables that are never read. These dead locals clutter the code and trigger unused-variable warnings. The handlers should lose them and otherwise behave exactly as they do now.

In HousekeeperObserver, the branches for case 1, case 3 and the default case each declare a final int (default_TAB, default_TAB2, default_TAB3) assigned from HousekeeperMessageActivity.DEFAULT_TAB. Nothing reads them. The same pattern shows up in the click listener and in both text watchers, where the click listener also has an unused RxBus.INSTANCE local even though it calls the static RxBus.publish. My plan is to delete only these declarations. I keep the activity locals and the Objects.requireNonNull calls, because they are used or carry a null-check side effect.

The one edge case is a static field read that might trigger class initialization of HousekeeperMessageActivity. By the time these handlers run, the activity instance already exists, so the class is already initialized. The same probably holds for RxBus, whose static publish is called right after. Dropping the reads therefore changes no behavior. A test should confirm the observer still shows the same toasts and handles refresh state and paging as before.